Tapping a search result whose type has no matching case opens the web page screen with only a title, so the user lands on an empty page. Rows of unlisted types should do nothing when tapped, not show a blank screen.

Right now onItemClick builds an intent for the web page activity, and a switch on the row's numeric type picks which extra to set, for example "course" with a detail URL for case 6. Types not listed match no case, so control falls through to startActivity(intent) with only the title set. The page then has nothing to load and comes up empty. The method's doc comment even describes this as intended, so I need to update it too.

The smallest fix is a default branch that returns before startActivity, with a short comment saying these types have no detail page. I could guard after the switch by checking whether an extra was set, but an explicit default reads more clearly and keeps the listed cases exactly as they are. A test should confirm that a row of an unlisted type starts no activity, and that a type-6 row still opens with the course URL.